Several calls to fetchBitmap in the default image loader pass a bare 0 as the blur radius, so a reader cannot tell that this means no blur without opening the overload. The no-blur intent should be clear where the call is made, and behaviour should not change.

The convenience overloads of fetchBitmap forward to the fuller overload with a literal 0 in the blur slot. These are the (context, url, callback) form, the (context, url, callback, withOverlay) form, and the call inside loadNinePatch. The comment next to one of them says "No blur", which shows that 0 is the sentinel for skipping the blur. Elsewhere in the codebase the same kind of cleanup is replacing magic numbers with named constants, such as RUN_MODE checks and fan-medal room levels. So I will replace the 0 with a named NO_BLUR value instead of adding more comments.

The constant has to equal 0 exactly. Otherwise the no-blur path in the fuller overload changes. I still need to check where NO_BLUR is declared, probably in this class or in ImageLoaderService, and whether any other callers still pass a raw 0. The other arguments stay as they are: the main-thread flag true, and withOverlay passed through. A test should confirm that these overloads still produce an unblurred bitmap, and that nine-patch loading still works.